Across the binding implementation classes, the constructor parameter for the DataBindingComponent is named `bindings`, while the mapped view array is `bindings0`. The near-identical names make the constructors hard to read and easy to mix up. The component parameter should get a clear, descriptive name, applied the same way in every binding class.

In HashtagBindingImpl, the public constructor takes a DataBindingComponent called `bindings`. It passes it to ViewDataBinding.mapBindings with 2 slots and sViewIds, then hands the result to a private constructor. That private constructor has the same `bindings` parameter next to an Object[] named `bindings0`. It forwards `bindings` to super and casts `bindings0[1]` to AppCompatTextView and `bindings0[0]` to ConstraintLayout. With two parameters named `bindings` and `bindings0`, it is easy to misread which is the component and which is the view array. I'm renaming the component parameter to `bindingComponent`, which matches its type.

This is a pure rename. Slot counts, casts and the super-argument order stay exactly as they are, so behaviour does not change. I'm keeping `bindings0` to limit the churn. The same rename goes into the other binding classes such as TagSelectionBindingImpl and EditProfileBindingImpl, so they stay consistent. The existing binding tests only need to keep compiling and passing.